The device state report action does not appear in the device node's context menu the way the other device actions should. It needs to be registered declaratively so it shows up consistently in the menu, with a stable ID and a sensible position relative to its sibling device actions.

DeviceStateReportAction is a context-aware action built on AbstractActionTemplate with IDeviceStateReportCookie, and as it stands it carries no NetBeans registration annotations. Whatever wires it into the DeviceDataNode menu today is probably a manual list or layer entry elsewhere, which I still need to look at and remove so the action isn't listed twice. I'm moving all the device actions to @ActionID, @ActionRegistration and @ActionReference under the "NodeActions/DeviceDataNode" folder so the menu comes from one declarative source with ordered positions.

For this action I use category "Device", the fully qualified class name as the id, and displayName "#DeviceStateReportAction_Title", which must match an existing bundle key. Registration is lazy = false because the class has to be instantiated to implement ContextAwareAction. I place it at position 900, between the structure refresh at 800 and takeover at 1010, with a separator before it at 850. A test or manual check should confirm that the entry appears once, in that slot, and enables only when the selection offers the cookie.